The local variables in the order-detail binding's `executeBindings` have very long names that are hard to read and review. Names like `tvImmediatelyOraderAndroidViewViewOnClickListenerMGrabSignClickListenerSetValueMOnClickListener` start with the target view and end with a chain of the cached field and setter. Nobody can easily tell which listener method a local wraps. The commission text local also has an awkward name. Please give these locals shorter names that describe where each value comes from: which `onClickListener` method, or which model field. Nothing the screen shows or does on click should change.

Today `executeBindings` declares one local per click handler and one per text value, all initialised to null. The model and the `OraderOnClickListener` are copied into locals once. When the listener bits are dirty and `onClickListener` is non-null, each handler local gets filled from a lazily created `OnClickListenerImpl` through `OnClickListenerImpl7` via `setValue(onClickListener)`. Under the `0x6` mask, each handler is then passed to its view's `setOnClickListener`. The commission is read into a local, the money string resource is prepended to it, and the result goes to `tvMoney` under the text block.

The problem is naming only. Each handler local is named after the view it ends up on, then a type fragment, then the cached field and `SetValue`. So to learn which listener method `tvCheck` triggers, I have to read to the end of a hundred-character identifier and map `MInspectionClickListener` back to `toInspectionActivity`. Where these names came from is unclear. They are just noise when reading or diffing this method.

I'll rename each handler local after its source expression: the `onClickListener` plus the method name plus the `View.OnClickListener` type. For example, `onClickListenerOnClickGrabSignAndroidViewViewOnClickListener`, and `onClickListenerToInspectionActivityAndroidViewViewOnClickListener` for the one whose method is `toInspectionActivity`. That matches the existing `// read onClickListener::...` comments right above each assignment, so comment and name agree. The commission local becomes `tvMoneyCommission`. I considered naming handlers after the view alone (`tvCheckClick` and so on). But the view is already obvious from the `setOnClickListener` call, and the method is the information missing today. I also considered renaming the cached fields like `mGrabSignClickListener`. That widens the change beyond this method for no readability gain, so those fields, the `OnClickListenerImpl` classes and all dirty-flag masks stay as they are.

Edge cases are about preserving behaviour exactly. Every handler local still starts at null, and it is still assigned only when `onClickListener` is non-null. So a null listener still clears each view's click listener under the `0x6` mask. The commission local is deliberately reused for two values. It first holds `getCommission()`, then the concatenation with the `money` resource. After renaming, both the read and the reassignment must use the same name, and the concatenation must still read the old value on the right-hand side. Each of the eight `setOnClickListener` calls must receive the local built from the same `OnClickListenerImpl` it received before. Swapping any two would silently misroute a click, for example refuse and confirm. So I'll check the pairing against the `// read` comments one by one.

Nothing outside this method should refer to these locals, since they are method-scoped. The `tvMoney` `setText` call in the text block is the only other use of the commission local, and it needs the new name too. I should still check that no other source file hand-edits or references this class by these names. That seems unlikely for locals.

A test should inflate the detail layout with a mock `OraderOnClickListener`, execute pending bindings, and click each view. `imgPhone` should reach `onClickCall`. `mboundView3` should reach `onClickToStoreDetailActivity`, and `rlOpen` `onClickOpenClose`. `tvApplyBack` should reach `onClickToBackApplyActivity`, `tvCheck` `toInspectionActivity`, and `tvConfirm` `onClickToConfirmArrivalActivity`. `tvCusomerRefuse` should reach `onClickRefuse`, and `tvImmediatelyOrader` `onClickGrabSign`. The test should also confirm that setting a null listener removes the handlers, and that `tvMoney` shows the money prefix followed by the model's commission.